In the month statistics screen, rank results that arrive late can crash the app or overwrite the wrong list. This happens when the user leaves the fragment, or switches between the unit and personal rank tabs, before a request finishes. A late response should do nothing if its tab is no longer showing or the fragment is detached.

Right now both rank callbacks handle the result unconditionally in onDone. The group one clears mNapList and fills it from the GroupRank carried in the SFChatException. The personal one pulls the user list out of PersonalRank. Suppose the user flips the radio group from unit_rank to person_rank while the group request is still in flight. The stale group response then clears and refills the shared list under the personal tab, and the two results race each other. If the fragment has been detached, getActivity() is null, so any later UI or context access probably throws.

The simplest fix is an early return at the top of each onDone. It should fire when getActivity() is null or when mRankRadiogroup's checked id no longer matches the callback's tab, R.id.unit_rank for the group callback and R.id.person_rank for the personal one. Cancelling the requests in onCheckedChanged or onDestroyView would be cleaner, but the request layer probably doesn't offer cancellation, so I'd want to check before relying on it. The guard also drops failure results for a tab that isn't showing, which is what we want. A test should switch tabs mid-request and confirm the visible list holds only the current tab's data. It should also deliver a callback after detach and confirm there is no crash.